The printer adapter on Sunmi devices goes stale after the printer service reconnects, so printing keeps using a dead service. Also, when the lamp service disconnects, the printer service reference is wrongly dropped. Printing should follow the current printer service connection and ignore unrelated disconnects.

Right now onServiceConnected stores the new printerService in extPrinterService and then calls getSPIPrinter to build the cached adapter. But getSPIPrinter creates the adapter only once and keeps it in printer, so after a rebind it returns the old adapter, which still wraps the previous service object. Separately, onServiceDisconnected nulls extPrinterService for any ComponentName, so a lamp disconnect wrongly drops the printer service. I'll clear printer right after assigning extPrinterService, so the existing getSPIPrinter call rebuilds the adapter against the fresh service. That's better than changing getSPIPrinter to compare services on every call, and it keeps the lazy caching.

In onServiceDisconnected I'll only null extPrinterService when the package name is "com.sunmi.extprinterservice". stateLamp stays as it is. I'll update both doc comments to match. Tests should check three things: a second connection yields a new adapter, a lamp disconnect leaves extPrinterService set, and a printer disconnect clears it.